Screens that listen to the IM connection should only have to override the callbacks they need, and their new-message callback should be allowed to return null. Null must count as "not taken", so the message stays queued for a later listener and is never lost or dropped by accident.

Today IMKitImpl uses the result of listener.onNewMessage directly as a condition in two places. The first is the loop that replays cached messages from msgQueue when a listener registers. The second is the fan-out to every entry in sIMEventListeners, where any true result removes the message from the queue and sets marked. Once the listener base class declares the return type as Boolean?, neither spot compiles. I compare with == true, which treats null the same as false, so the message stays queued. I prefer this to using !!, which would crash on a listener that returns null. Writing ?: false would also work, but it is no clearer. The fan-out still lets every listener see the message even after an earlier one claims it.

In the same block, the ignore-account check now refers to IMCtrlConst.IgnoreAccount. I still need to check that this matches the constant's current declaration and any other places that use it. Tests should cover four cases. A listener returning null leaves the message in msgQueue during both replay and live delivery. Returning true removes it. All listeners are still called. rate2DelMsg runs only when the message was marked and its sender is in the ignore list.